The mail tests each build the same GreenMail server on loopback, with SMTP on 25, POP3 on 110 and IMAP 143, and the user bob with password secret, by copying identical setup code into their own @BeforeClass. The duplicated fixture drifts easily and is tedious to change. Test classes should share one definition of this standard mail server.

Today MailTest.start() constructs a GreenMail with three ServerSetup entries bound to 127.0.0.1, starts it, and registers bob@mail.test. EmailTest.start() repeats exactly the same block before it sets up its own dynamic-port TLS server. Any change to ports, host or the test user would have to be made in both places, and possibly in other test classes too. I want one place that builds and starts this fixture and hands back the running GreenMail.

A separate base class or JUnit rule would also work, but both tests already keep greenMail in a static field and stop it in @AfterClass. So a package-private static factory on MailTest is the smallest change. EmailTest can call MailTest.startStandardPorts() while keeping its own field and teardown, and its tlsMail setup stays as it is. The helper must call start() before setUser, as the current code does. The rest of MailTest's start(), the image HttpServer and the instance wiring, stays the same. Other test classes with the same block probably need the same switch, which still needs a look. No new test is needed, because the existing mail tests passing against the shared fixture is the check.